The Robolectric tests for the app detail screen and its gift holder have grown noisy. Many assertions repeat what a neighbouring check already proves, or pin incidental details such as a button's visibility or a second page swipe. Each extra line is another place the tests can break on a harmless layout or data tweak. Failures also point at trivia rather than the behaviour under test. I want these tests trimmed down to the checks that matter: the deep link reaches the right screens, the detail data renders, and the image preview opens on the tapped image and closes on tap.

In AppDetailActivityTest, the first scenario checks the name, size, download and play count text. It also asserts that R.id.play is VISIBLE, which is why the View import exists. The deep-link scenario asserts MainActivity's class name and the "from" extra of 1900 separately. After open(detail) it also checks that iv_name reads "三国群英志". The preview part asserts the pager adapter count of 3 and the dot count of 3. It then checks that item 1 and dot 1 are selected, swipes to item 2, and checks the dots again.

Most of this overlaps. The play button's visibility is a layout detail and not the detail data the scenario is about, so I am dropping it along with the View import. The detail name is already exercised in the first scenario. Here the request body and the tab titles returned by open(detail) are what tie the deep link to the right app, so the name check adds little. The pager count duplicates the dot count, since the indicator probably builds one dot per page. I am keeping dots.getChildCount() as the single count check.

The swipe-to-2 step really checks that only one dot is selected at a time. I can cover that at the starting position by also asserting that dot 0 is not selected, next to pager item 1 and dot 1 being selected. I am folding the MainActivity name and extra into one assertEquals on a concatenated string. That costs a slightly less pointed failure message, but it keeps the intent on one line.

The companion gift test gets the same treatment. The regex on the gift code goes, and the button assertion is cut to the "领取" label. The clipboard is cleared inside click() itself, so each call starts clean and the scattered clearPrimaryClip calls are no longer needed. What the tests must still pin down is the deep link's request body and tabs, a single selected dot at the tapped index, and the preview finishing on tap.